In the energy/work converter, the input value is used two different ways. Most conversions unwrap it with an explicit doubleValue() call, while a few rows multiply it directly, such as J from kcal, cal from kcal, kJ from kWh, and in-lbf from ft-lbf. The inconsistency makes the conversion table harder to read and review next to the other converters. I want every row to use the input the same plain way, matching how the length converter reads its parsed input. Every displayed result must stay exactly as it is today.

Each case of the unit switch, from 0 (J) through 8 (BTU), computes nine values. Each value is the input times a fixed factor, or the input itself for the selected unit's own row. Each value then goes through set.set_decimal, using set_decimal or progress_val + 4 together with radio_btn. In almost every row the input is read as get_input.doubleValue(). A handful of rows already use get_input bare: 4184 * get_input, 1000 * get_input, 3600 * get_input and get_input * 12. They rely on auto-unboxing. So get_input is probably declared as a boxed Double, and the code reaches the same primitive value two ways in one method.

The root cause is that the field's type and the way it is read have drifted apart. The length converter stores its parsed input with Double.valueOf(current_input).doubleValue(). It then assigns that back into get_input, and for a Double field that boxes the value again. The clean fix is to hold the input as a plain double and drop the redundant doubleValue() calls. Then every factor multiplies a primitive directly and each row has the same shape. I need to check this class's own get_input declaration. If it stays boxed, removing the calls still compiles through unboxing but misses the point. If it becomes a primitive, any leftover doubleValue() call stops compiling. Either way every call site in this switch has to go, and I will catch them all this way.

I could instead keep Double and add doubleValue() to the few bare rows, or copy it into a local primitive at the top of the switch. The first keeps the boxing noise everywhere. The second adds a second name for the same value in an already long method. Changing how the value is held and read once is smaller and matches the parsing side.

Numerically nothing should move. Unboxing a Double and calling doubleValue() give the same double. The integer literals 4184, 1000, 3600 and 12 are already promoted to double because the other operand is a double. The comment on the ft-lbf case says the ×12 step is done in double, and that stays true. Operand order is unchanged, so the rounding of each product is the same. One subtle difference: a boxed field can be null, while a primitive defaults to 0. I should check where get_input is first assigned relative to when this switch can run. If the switch could ever run before parsing, today's code would fail on a null value, whereas a primitive would quietly show zeros. I expect parsing always comes first, but I want to confirm that.

Beyond this switch, the parsing site needs the same treatment. The length converter's Double.valueOf(current_input).doubleValue() reduces to Double.valueOf(current_input), and the assignment still yields the same value. I should also check any other fragment that declares get_input as Double or calls doubleValue() on it, so the convention is uniform across converters. The decimal handling stays exactly as it is. The ft-lbf and BTU rows keep progress_val + 4 unless they are the selected unit, and then they use set_decimal. Nothing about that logic is touched.

A test should pin outputs, not structure. The comment gives one check: 1000 J should give 1 kJ and about 239.0057 cal. I would add a kcal input to cover the previously bare 4184 and 1000 rows, and a kWh input for 3600. A ft-lbf input should show in-lbf equal to twelve times the input, with the ft-lbf row echoing the input unchanged. I would also check that a large twelve-character input still parses to the same digits, and that decimal settings format each row as before.